The status row holders don't share one parent: StatusViewHolder2 still extends its own base, while the other holders that bind an AirbusStatus are moving to a single read-only holder type. StatusViewHolder2 should sit under that same type and read the status the way the other holders do, so the status lists treat every row holder alike.

StatusViewHolder2 extends BaseStatusViewHolder. It binds an AirbusStatus by applying bold and regular fonts through UiUtils and filling title, value and description with getName(), getStatus() and getDescription(). StatusViewHolder, AirbusStatusViewHolder and the new row holder all extend the read-only holder, renamed to AirbusStatusViewHolder2, which only declares an abstract bind(status: AirbusStatus). I'm moving this class under that parent too, so adapters can probably keep one holder type instead of special-casing this one.

I'm switching to Kotlin property access (name, status, description), matching how the sibling holders read AirbusStatus. That probably also keeps compiling if AirbusStatus is or becomes a Kotlin class, where explicit getters wouldn't resolve. I still need to check that this class's bind method matches the abstract bind(status: AirbusStatus) signature. I also need to check whether BaseStatusViewHolder has any other users left, and whether anything relied on behaviour it gave beyond being a ViewHolder. A test should confirm the holder can be used through the shared parent and that title, value and description still show name, status and description.